The method in ImprimirIncidencia that prints a single incidence to Incidencia.pdf is named imprimirPlanning, and its log message says the same. The name suggests it prints a planning, which misleads readers and callers. It should carry a name that matches what it prints.

ImprimirIncidencia's public method writes Incidencia.pdf into the user's home directory and logs "Pasa por ImprimirIncidencia.imprimirPlanning()". Nothing in it is about a planning, so the name probably came from a similar printer class elsewhere and was never adjusted. I'll rename it to imprimirIncidencia and change the log line to match, so traces point to the right method. I'm not keeping an alias under the old name, because there are only two callers I know of and both are easy to update. Behaviour stays exactly as it is: the file path, A4 page size and error handling are untouched.

The callers are the print action in the Incidencias frame and gestionIncidenciasTest, which builds an incidence and then reads the text back out of the PDF. Both must call the new name or the build breaks. I should also search for any other use of imprimirPlanning on ImprimirIncidencia before finishing. The existing test already pins down the behaviour, so once its call is updated it verifies that the rename changed nothing.